The service methods that fetch the CAN match schedule are named as if they return match cancellations, and the per-round parameter is called "week". This misleads anyone reading the repository or the API interface. The names should say what the calls actually fetch.

Right now the repository calls api.fetchCancellations when it loads CAN matches for one journee, and api.fetchCancellationsByCompetition when it loads every CAN match. Both methods post to the CAN endpoint with the "calendrier" category and the "can" competition, and the responses are stored and mapped into MatchCanEntity lists. So they fetch a schedule, not cancellations. The per-round variant also names its journee field "week", although the repository passes a journeeId, which is a round. I'm renaming them to fetchCanScheduleByRound and fetchCanSchedule, renaming the parameter to round, and updating the doc comment that refers to the old name.

The @Field keys ("journee", "lastUpdate" and the rest) stay exactly as they are. Only the Java names change, so the request sent to the server is the same. The repository's two call sites are the only updates in this file. Other callers, test mocks or stubs of the service interface probably use the old names and still need a check. A test should confirm that getCanMatchesByJournee passes journeeId through as the "journee" field.